The stream's count-overflow errors from getCount and getAndResetCount get their message text from two different string-lookup helpers. Both messages should come from one shared lookup so they are built the same way and are easier to maintain.

Today getCount and getAndResetCount both throw an ArithmeticException when the byte count is greater than Integer.MAX_VALUE. Each builds its message with a StringBuilder chain of prefix, value and suffix. The resolver also differs: getCount uses StringSource.resolve and getAndResetCount uses StringTable.lookup. I'll point both at the single resolver z$b.P, whose name is unclear, rather than picking one of the two old helpers. Other classes in this change are also being moved onto single lookup helpers, so callers of the old ones still need a look.

The append and finish helpers stay as they are. A test should push the count past Integer.MAX_VALUE and check that both methods throw ArithmeticException with a message built the same way. A count at or below the limit should still come back cast to int. getAndResetCount calls getAndResetByteCount before the check, so the reset probably happens even when it throws; that should be pinned.